A reply whose text contains curly braces that are not JSON, such as "{天门之外}更好看", shows up blank or with stale text in the topic's reply list. It should appear exactly as written. Recycled rows should also stop showing leftover content or book tags from earlier replies.

When a reply is bound, the adapter tries to parse its content as JSON. If parsing throws, the catch block only calls printStackTrace, so tv_content is never set. On a recycled view it keeps whatever text the previous row had, and on a fresh one it stays empty. The if around the parsing has no else, so a reply that skips that branch (probably one with no content) also keeps stale text. The fix is to treat a parse failure as plain text and call setText(contents) in the catch block, and to clear tv_content in a new else branch. I prefer this to checking up front whether the braces look like JSON, because the parser is what really decides.

The tag row has the same recycling problem. Tags fill the first three children of ll_tag by index, so a book with fewer tags leaves older ones visible. Before drawing, I hide those first three children, staying within getChildCount(). A test should post a reply with non-JSON braces and check that the text appears verbatim in the topic list. It should also check the reply's own page, which probably parses the same way and needs a look.